The serial port handler exposes a public run() method because it implements Runnable, so any caller can invoke the read loop directly or pass the handler to a thread. The handler should no longer present itself as a runnable task, and the read loop should be reachable only through opening the port. The streams used across threads should be reliably visible to the read thread.

Today SerialHandle implements Runnable. When the port opens with isRead set, the handler creates readThread with itself as the target, and run() polls the input stream for as long as readThread equals the current thread. Because run() is public, any code holding a SerialHandle can call it directly. That runs the loop on the wrong thread, which then fails the identity check at once. Callers can also pass the handle to an executor as if it were a task. I want the polling loop to be an internal detail. So I drop the interface, rename run() to a private read(), and start the thread with the method reference this::read. The thread name, the daemon flag and the loop condition stay as they are.

The loop copies inputStream into a local at start-up, while other threads assign and clear the streams during open and close. I make inputStream and outputStream volatile, matching readThread, so those writes are visible across threads. Other code may refer to SerialHandle as a Runnable, for example by handing it to an executor or calling run(). That code needs checking and updating. A test should pin down that opening with reading enabled still starts the named daemon thread and delivers data, and that closing ends the loop.